The Matter connected-assets screen still passes its text styles to `StyledText` under the old `textStyle` argument name, so it no longer matches the component's current API. It should build again and keep the same header, description and disclaimer typography.

Today `MatterConnectedAssetsView` makes three `StyledText` calls: the header with `StyledTypography.titleM`, the description with `bodyM`, and the disclaimer with `bodyS`. All three pass the style through the named `textStyle` argument. I only need to change that argument name, to `typography`. The text resources, colours from `localColorScheme`, the disclaimer's horizontal padding and the typography values themselves all stay as they are. I keep the arguments named rather than switching to positional ones. A positional call would lean on parameter order, which looks like it is in flux, and named arguments keep the intent readable.

Many other screens call `StyledText` and `StyledButton` with the old names. Those call sites need updating in the same pass, and the names used there vary. So I should check the actual `StyledText` signature before settling on `typography`, so that the call sites stay consistent with it. The check that matters is that the screen compiles. If a screenshot test exists, it should show the header, description and disclaimer still rendering in titleM, bodyM and bodyS.